In the Robolectric tests, running game frames does not move the device's clock, so tweens, timers and the birds' command loop stand still unless each test advances time itself. Every test class has grown its own wrapper around the frame helper that adds 20 ms a frame, with slightly different shapes. In the bird test it is a static play helper. This is duplicated and easy to get wrong: forget it and a wait just times out. Running frames should always advance the clock one frame's worth, so tests can simply wait for conditions without handling time.

Today the bird actor test waits through its own static play(condition, maxFrames) helper. It calls GdxHost.framesUntil and wraps the condition in a lambda that first calls ShadowSystemClock.advanceBy with 20 ms and then evaluates the real condition. The clock moving is a side effect hidden inside a predicate. It only works because framesUntil evaluates the condition once per frame. The helper's javadoc says it plainly: Robolectric's clock stands still unless advanced, and the frames read that clock.

The cause is that GdxHost.frames drives onDrawFrame and idles the main looper, but leaves time alone. So anything in the game that measures elapsed time sees nothing pass. Every test that wants animation or the bird's decisions to progress has had to patch that in. The bird dialog test has a playUntil loop, the pet shop test advances the clock by hand around frames(1), and the assets test advances 50 ms inside a framesUntil predicate. These are the same idea written four ways.

The fix belongs in GdxHost.frames: advance the shadow clock by 20 ms before each onDrawFrame. The alternative the code suggests is to keep play and promote it into GdxHost as a shared helper. That still leaves two ways to run frames, one with time and one without, and plain frames(n) calls elsewhere would keep freezing the clock. A real device never renders frames with no time passing, so making every frame cost 20 ms is the more faithful default. framesUntil should then get time for free, probably by running through frames; I still need to check its body to be sure. The only job left in BirdActorTest is to replace each play call with GdxHost.framesUntil using the same condition and frame limit. After that, play, the ShadowSystemClock import, Duration and BooleanSupplier are unused and go.

There are edge cases. framesUntil may check the condition before the first frame. With the old wrapper that first check also advanced the clock, so the timing shifts by about one frame. The frame budgets are generous (200 to 6000), so that should not matter. One assertion is tight, though: after the last bite, hunger must be 35 within 1. That depends on how many bites happen, not on how long the waits run, so it should hold as long as each bite still fires on time. The stroke path also runs frames. With the clock now moving there, its assertions about the command type and happiness should be rechecked.

Other tests have to follow, since any leftover manual advance would now double time. The dialog test's playUntil and the pet shop test's loop collapse into framesUntil. The assets test's 50 ms × 100 budget becomes 20 ms frames with a larger count, so the total time stays the same. While touching these, tapping a bird, which two classes write separately, can move into GdxHost as well.

As for tests, the existing bird test is the main pin. The bird walks, sits at the feeder, eats bite by bite until full, leaves, empties a nearly empty feeder, and stands to be stroked, all without the test touching the clock. If frames stopped advancing time, the first wait, "the bird walks", would time out after its 3000 frames. That makes it a good guard against this behaviour regressing.